For the monument event (code 10) in the simple city management event, the years-to-monument value a choice offers depends on how many times the modifications have been requested. Each request lowers the stored monument value, so choices 1, 2 and 3 give 9, 7 and 4 from a start of 10, not 9, 8 and 7. Each choice should take exactly its own number of years off the current parameter, however often it is asked. Separately, the description screen fails when the city cannot be found again by its parent id.

Right now getModificheElementiGestionale, for id_codice 10, subtracts numeroScelta from the field anniMonumento and writes the result back into that field. It then uses that value in the InfluenzaElementoGestionale for tipoEntitaCoda.parenti and tipoVariabileGestionale.monumento. The method runs once per choice, so the subtractions add up. The field comment even says it "lowers it on every call". That is why the test can only assert accelera.valore < 8, where it should check 8 - 2. The field is also read in getTitolo, so changing it there probably puts the title out of step with the real parameter.

The fix is to compute the result into a local variable and leave anniMonumento untouched. I could reset the field before each call instead, but that depends on call order, and a local value is simpler. I keep the rest of the entry as it is, numeroScelta in the last slot included, because other code may read it there and I only want to fix the accumulation. I'll also rewrite the field's doc comment and the inline comment to describe reading without mutating.

In the description code, dcLocale comes from DatiCitta.getCittaByID on id_padre, and dcLocale.nome is then dereferenced. If the lookup returns null, that dereference throws. I'll fall back to dc, which the numbers below already use. The test should check that choice 2 against a parameter of 8 gives exactly 6 and that the applied parameter matches. Ideally it should also check that calling the choices again gives the same values.